The download queue is only half connected. The queue functions, the start-up task, the notification loop and the download screens expect the download manager to expose its table, queue, pending set, current-download and is-downloading state, and its host, under names it does not have. Some callers cannot reach these at all. Also, a failed download cannot be retried, and a download cannot be removed. Retrying should queue the row again and continue from the partial file it left. Removing should stop the download if it is running, drop the row and delete both the finished file and the partial file.

Today DownloadManager keeps `host` private. It holds an unlimited queue channel built by `zt.a(Int.MAX_VALUE, 6, null)`, whose helper name is unclear. It also has a cancelled-id set, a progress flow, an active flag, `repository()` over the host's DAO, a `totalBytesFlow` over the downloads table, and `runDownloadTask`. The code that drives the queue, and the screens, read these as `dao()`, `queue`, `pendingIds`, `currentDownload`, `isDownloading`, `tasks`, and as the short names `b`, `f` and `g`. They also call `download`, `notifyChanged`, `retry` and `delete`. None of those members exist, and the host cannot be reached from outside.

I will not rename the internal fields. Instead I add read-only aliases that point at the same objects, so `runDownloadTask` and the rest of the class stay as they are. `host` becomes a public `@JvmField` so the Java-side readers can get at it. `queue` is an unchecked cast of the channel to `Channel<String>`. That cast holds only if everything sent on the channel is a row id string, which I still need to check against the places that send. `download` forwards to `runDownloadTask`, and `notifyChanged` forwards to `startDownloadService`.

Retry runs in the host scope. It removes the id from the pending set, upserts a copy of the row with status "queued" and the error cleared, offers the id to the queue, and makes sure the service is running. It copies the record rather than building a new one, so the stored path and downloaded bytes survive and the `.part` file is resumed. Because the channel has `Int.MAX_VALUE` capacity, `trySend` should probably never fail. Delete adds the id to the pending set at once, before launching anything, so a running download sees the cancellation before the row disappears. It then deletes the row and hands the record to the file-cleanup task on `vb0.l`. I still need to confirm that this task removes both the file and the `.part`.

Other code has to change alongside this. `startDownload` currently stores `item.fileName()` in the slot that `runDownloadTask` decodes with `TrackCodec.decode`, so it must store the item's JSON instead. The queue loop needs an entry point in the form the manager launches it with, and the notification needs a progress type it can read. Tests should check several things. Retry should leave the row queued with an empty error and its bytes unchanged, with the id on the queue and no longer pending. Delete should mark the id pending before the row goes, and leave no row, file or `.part` behind. A record saved by `startDownload` should decode back to the same item.